The data binding classes for the chat screens and related layouts compare variable ids and call notifyPropertyChanged with hard-coded integers such as 184 for toolbarConfig, 191 for user, and 0 for a change to the whole object. These numbers are whatever the generator assigned in one build. If a bindable property is added or renamed, the ids shift, and these classes silently set the wrong variable or ignore changes without any compile error. The bindings should refer to the generated BR ids by name, so they stay correct when the id table changes.

ChatLayoutBinding has a setVariable that dispatches on raw integers. It uses 1 for acceptDeclineVisibility, 127 for newContactHeaderVisibility, 184 for toolbarConfig, 43 for editMode, 191 for user, 64 for hasCall, 168 for subTitleText and 134 for notificationCount. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and requests a rebind. The two change handlers, onChangeNewRequestLayout and onChangeToolbarHolder, test fieldId == 0 to decide whether to set bits 0x1 and 0x2. Every one of these numbers is only correct if it matches the current generated BR class.

The root problem is that BR ids are assigned by the annotation processor across the whole module. They are probably ordered by name, so adding any bindable property elsewhere can renumber them. When that happens, these literals still compile. setVariable would then cast a value to the wrong type or report it as unset, and listeners would receive property-change events for the wrong field. Nothing catches this until runtime.

I'll import co.galtefen.BR and replace every literal with the matching BR constant, with BR._all standing in for 0. The mapping between numbers and names is already spelled out. It comes from the method being called (the setter or the notify call), and the sibling files carry comments like "184 is the generated BR id for toolbarConfig" that confirm it. One alternative would be to keep the literals and add assertions checking them against BR, but referencing the constant directly removes the drift entirely. BR fields are compile-time constants, so they also work as switch case labels. That matters for siblings that use switch (fieldId) with case 0, such as ChatGroupsNewRequestsLayoutBinding and ChatBlockContactsBinding.

I need to be careful to pair each number with the right name. Any mismatch would just move the bug rather than fix it. The dirty-bit values do not change: acceptDeclineVisibility still sets 0x4, notificationCount still sets 0x200, and the included-layout handlers still set 0x1 and 0x2. The _all case matters in particular. Child bindings report a full change with id 0, and BR._all needs to be that same value. That is worth confirming in the generated class rather than assuming.

The same substitution applies to the other bindings that change with this one. FragmentContainerChatBinding, ChatUserNewRequestLayoutBinding, the two toolbar-holder layouts and LayoutTopMenuLayoutManagerBinding all get it, along with FormViewRatingEditBinding, where 31 becomes BR.data and 192 becomes BR.userValue. Some of those files keep comments that mention the old numbers. Those comments can go stale now, and the project still needs a look at whether BR actually defines every name used (isVisible, menuConfiguration and userValue included). Any other binding still using literals should also be checked.

A test should call setVariable on ChatLayoutBinding with each BR id and check two things: the getter returns the value, and the method returns true. An unknown id should return false. With a registered OnPropertyChangedCallback, each setter should fire exactly its own BR id. Calling the change handlers with BR._all should set the expected dirty bits, and any other field id should return false.